In the contact detail address form, picking a pincode does not save anything unless a post office is also chosen. The postal address and the local pincode, state, district, sub-district and VTC values are lost if the user stops after the pincode. Also, when no post office is selected, the stored local pincode is cleared, not the local post office name. The pincode selection should be saved on its own, and clearing the post office should clear only post-office data. Without this, addresses entered with a pincode alone are silently incomplete.

There are two handlers to look at. In the one that reacts to the post office selection, the branch with no `PostOffice` selected sets the address's post office to null and then calls `setPinCodeLocal(null)`. That wipes the local pincode even though the pincode field has not changed. The comment there describes the call as nulling the local pincode, not as clearing post-office data, but clearing post-office data is the intent, so the setter call is wrong. It should be `setPostOfficeLocal(null)`, and the comment should say that the local post office name is nulled. The note that `onPinCodeLoaded` uses empty strings for the same case stays as it is. I am not changing that handler here.

In the pincode handler, when the pincode field's selected option is a `PostalAddress`, everything is nested inside the check for a `PostOffice` selection. That covers `setPostalAddress`, `setPinCodeLocal(postalAddress.getPincode())` and the local state, district, sub-district and VTC values read from the composite's text fields. So with a pincode but no post office, the model is left untouched, which the current comment admits. I will move those six assignments out, ahead of the post-office check, so they run for any `PostalAddress`. Only the post office itself and the `setDefaultPo` choice (index 0 when there is a single option, otherwise index 1) stay conditional. The outer else that nulls the post office when there is no `PostalAddress` stays unchanged.

I could duplicate the assignments into a new else branch under the post-office check instead. Hoisting them is simpler, and it keeps one place that writes the postal data. The local text fields may be empty when the pincode is chosen before those panels fill in. In that case empty strings are stored, which probably matches how `onPinCodeLoaded` treats the unselected case, but that is worth a look. Other readers of `getPinCodeLocal` may have assumed it is null whenever there is no post office. That assumption should be checked too.

Tests should cover three cases. First, selecting a `PostalAddress` with no `PostOffice` sets the postal address, the local pincode and the four local fields. Second, when a `PostOffice` is also selected, the post office and default PO are set as before. Third, clearing the post office selection nulls the post office and the local post office name but keeps the local pincode.